Code in several screens still finds layouts, view IDs, strings and drawables through the `com.weltevex.resources.AppResources` indirection, for example `IdRes` and `LayoutRes`. The level list adapter, level button, quiz fragments, dialogs and activities should reference the common module's generated resource class directly. That removes an extra hand-maintained mapping layer that can drift out of sync with the real resources.

Today LevelListAdapter imports the nested classes `AppResources.IdRes` and `AppResources.LayoutRes`. It uses them to build its `to` array of view IDs and to pick the `meta_list_level_item` layout. The view binder also compares `view.getId()` against `IdRes.level_item_container` and `IdRes.level_item_icon` to decide whether it handles the container or toggles the icon's visibility. I want all of these to point at `com.elmerel.common.R` instead: `R.id.level_item_text`, `R.id.level_item_container`, `R.id.level_item_icon` and `R.layout.meta_list_level_item`. That is a straight swap with no change to the binding. "LEVEL_SELECTED" is still bound to both the container and the icon, and the icon still switches between VISIBLE and INVISIBLE.

The same swap applies in ChooseLevelBtn, ChooseLevelActivity, FlashCardItemFragment, WordListFragment, FreeCoinsDialog and MultiChoiceActivity. Those files also use `StringRes` and `Drawables`, which map to `R.string` and `R.drawable`. I am not keeping `AppResources` as a thin wrapper, because a second name for every resource is exactly what can diverge. The thing to check is that every name exists in the common module's R, and that the IDs in each layout match what the code looks up. A test should inflate the level list item and confirm the icon is visible only for the selected row.